The Retrofit API interface and the screens that call it have misleading names. The product status update is declared as a second overload of checkServiceStatus, so call sites read as if they check a service. The forgot-password change call takes a snake_case user_id. Callers pass values under names like confirmPass and acctTokenId that do not match what they hold. I want the names to say what each value and call is, so the code is easier to read and maintain. Behaviour must not change.

At present checkServiceStatus has two overloads that differ only in argument count. The five-argument one actually posts to UPDATE_PRODUCT_STATUS and returns a raw JsonObject, and its doc comment has to explain that oddity. I will give that endpoint its own name, updateProductStatus, rather than keep the overload. Then a reader of ProductActivity sees a product status update, and the compiler cannot quietly pick the wrong overload if an argument is dropped. The @Field keys stay exactly as they are ("store_id", "access_token", "store_service_id", "product_id", "product_status"), so the request sent to the server is unchanged. In forgotPassChange only the Java parameter becomes userId. It still goes out as "store_id", and the comment gets shortened to match.

The callers have to follow. ProductActivity switches to updateProductStatus, and I rename serviceStatusResponse and prepareOrders while I'm there. In LoginActivity the second and third arguments to forgotPassChange map to "otp" and "new_password", so the lambda and method parameters become otp and newPass. The argument order stays the same, so the values sent do not change. Any other callers of the five-argument checkServiceStatus still need a search. There is nothing new to test; a build, plus a check that the form fields are still encoded the same way, should be enough.